The header comment maps each resource id to the loader field that uses it. It still lists several names for most entries, like "arrowFrames (=markerSprites)", "digitSprites/digits" and "animFrames". The game screen's fields now have settled, descriptive names such as boardSprites, loadingBarSprites, iconRowSprites and cornerSprites. So the comment should give the single current name for each resource. Anyone writing or checking loader code against the id table should not have to guess which alias is real. The ids, counts and layout notes must stay exactly as they are.

The comment pins down resource ids the loader code must also use. For many of them it gives two or three field names separated by slashes or an "=" alias. Some of those names no longer exist. In GameScreen, animFrames is now loadingBarSprites and its dimensions are loadingBarWidth and loadingBarHeight. The test now reads the board pieces through the field boardSprites, not uiSprites. Leaving the old aliases in the comment points readers at fields they cannot find, and implies the resource has several owners.

I'm keeping each line's id, sprite count and structural notes untouched. That includes the 15 sprites of 1027, the [4].offsetY prize baseline 32, the blank 240x156 in 1029, [10] = '%', and the 160x8 loading-bar fill. I'm only reducing each alias set to one name.

For 1029 I use boardSprites, since the test reads that field. For 2049 I use loadingBarSprites, since that is the renamed field in GameScreen. Where I couldn't confirm the surviving name, I keep a name the comment already lists: digits, chipFrames, iconRowSprites, arrowFrames. I still need to check these against the loader in GameScreen before settling, since I have not confirmed them there. The same goes for cornerSprites for 1038. Where a plain noun helps, I keep a short description with the field name in parentheses, such as "in-game buttons (cornerSprites)" and "marker boxes (barFrames)".

Nothing executes here, so no test covers the comment itself. The existing GameTest already reads boardSprites by reflection. That check is what keeps the 1029 entry honest.